Our screens hand their data-binding variable ID to the base classes as bare integer literals. When a layout variable is added or renamed, the generated IDs shift, and views silently bind the wrong variable or none. Every screen should resolve its view-model variable by name, so the binding stays correct when the variable set changes.

Right now RechargeHistoryActivity's getViewModelId returns the literal 52, and the sibling screens do the same with their own numbers: 54 for recharge, 34 for login, 30 for the home fragment, and so on. Those numbers are the data-binding variable IDs as they stood at one build. The binding compiler assigns them from the full set of variable names, so adding a new variable anywhere can renumber the others. The base class then sets the view model into a slot that no longer matches the layout, and nothing fails at compile time. The fix is to return the generated constant, BR.rechargeHistoryViewModel, imported from com.veldanix.xyh.BR. I prefer that over a shared table of numbers because the compiler then checks the name.

One catch is that each name must match the variable declared in its layout. EnglishWeeklyActivity uses BR.zbViewModel, so it probably shares activity_zb_list's variable, and the layouts still need a check. Every activity and fragment that overrides getViewModelId should get the same treatment, including the screens I'm not touching here. A build proves the names resolve. A test should launch a screen and assert that its binding's view model is set.